Devices on a GSM connection or a TD-SCDMA connection are reported as 4G by the network-type helper. The helper treats any unrecognised mobile type as 4G. These two radio types should be reported as 2G and 3G respectively, so that network-dependent behaviour and any stats based on this classification are correct.

In NetUtils, the mobile classification switches on the TelephonyManager network type. CDMA, 1xRTT, IDEN and a few others map to MOBILE_2G. UMTS, the EVDO variants, EHRPD, HSPAP and others map to MOBILE_3G. Everything else falls to the default branch and returns MOBILE_4G. NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA are in none of the explicit cases, so they land in that default and come back as 4G. That is wrong for a plain GSM link and for the Chinese 3G standard.

The smallest correct fix is to add GSM to the 2G group and TD_SCDMA to the 3G group. I am not reworking the default into an explicit 4G list. Newer or unknown types, such as LTE and later ones, still rely on that fallback, and changing it would alter their results. Both constants only exist on newer API levels. I need to check the compile SDK. Because they are compile-time ints, they should inline, so older runtimes just never see those values.

A test should feed both types in and assert MOBILE_2G and MOBILE_3G. It should also confirm that an existing 3G type and an unlisted type still return MOBILE_3G and MOBILE_4G.